The server-side collection code talks to the item helpers only through static-style calls such as `ItemManager.insertItems(player, stack)`. This hides which object is acted on and makes the hand-in, reward and save paths awkward to read. The helpers should be called on the player or stack they work on, and the collection handler should follow, with no change in behaviour. Two rules need tests so they cannot quietly drift: removing from an inventory is all-or-nothing, and inserting merges a stack only into a matching stack it fits in whole.

Right now `ServerCollectionHandler` reaches every item operation through `ItemManager` as if it were a utility namespace. Matching a handed-in stack against what the player has already collected calls `ItemManager.equalIgnoreCount(it, stack)`. Granting a reward calls `ItemManager.insertItems(player, stack)` and drops any leftover that `func_190926_b` does not report as empty. Handing in calls `ItemManager.removeItemFromInventory(player, target)`. All three save blocks serialise stacks through `ItemManager.intoNbt`. The first argument is always the subject of the operation, so each call reads backwards, and the multi-line `equalIgnoreCount` lambdas make that worse.

I want `ItemManager` to expose these as extension functions on `ItemStack` and `ServerPlayerEntity`, and the handler to import them directly: `it.equalIgnoreCount(stack)`, `player.insertItems(stack)`, `player.removeItemFromInventory(target)`, `stack.intoNbt()`. I could keep the object-qualified calls and only tidy the formatting. But the extension form is what the new unit test will use, and it reads as the behaviour it checks. Keeping both forms would mean two ways to call the same thing. The `collected` lookups and the reward bookkeeping keep their current logic; only the call shape changes. The one real edit besides the calls is in the broadcast of `CollectionInitPacket`. There I build each `ClientCollectionInstance` from the item itself rather than from `it.stack`, since the collection's items are probably plain stacks now. I still need to confirm where `items` comes from, and that nothing else in the handler unwraps `.stack` from a collection item.

The edge cases sit in the two inventory helpers, not in the handler. `removeItemFromInventory` must take nothing when the full count is not available. Otherwise a failed hand-in would eat part of the player's stacks while `collected` stays unchanged. When enough is available, it takes across matching slots in slot order and skips non-matching stacks in between. `insertItems` takes several stacks and gives back what is left. A stack that was fully merged apparently comes back with count zero rather than being filtered out. That is why the reward path has to keep its `func_190926_b` check before calling `func_146097_a`; otherwise the player would get an empty item dropped at their feet. Merging should only go into a matching stack that can take the whole incoming count, and should pass over one that is too full.

Outside this file, `ItemManager` itself has to gain the extension forms, and any other caller of the old static forms needs a look so it still compiles. The client side uses `ClientCollectionInstance(stack, equipped)`, so the constructor I call in the init packet has to match that order.

A unit test should pin both helper rules against a bare `ServerPlayerEntity`. First, removing more cod than the cod slots hold together leaves every count as it was. A smaller request then empties the first cod slot before touching the later one, and leaves the salmon between them alone. Second, inserting cod next to a nearly full cod stack and a small one grows only the small one. Salmon with nowhere to go comes back, and the merged cod comes back as a zero-count stack. An end-to-end test through the commands and screens covers the handler's side: adding, listing, clearing, opening collections and clicking to hand in.